The ChannelHandler class is hard to read because many constructor and method parameters and locals have meaningless or misleading names: obj, obj2, i, i2, z, arg, k, str, acquire, myself, and targetIds for what is really emoji metadata. The worst case is the four-argument constructor, which stores its first argument in secondary; generic names hide that easy-to-miss detail. I want every one of these identifiers renamed to say what the value is or which field it fills. Behaviour must not change at all, so reviewers can trust the cleanup and maintainers can work in this multi-purpose class safely.

ChannelHandler is one class that does many jobs, chosen by the kind field, and it keeps its state in two untyped fields, primary and secondary. Because those fields hold different things depending on kind, parameter names are often the only clue to what a constructor or method works with. Today the clue is missing. The three-argument constructor takes obj, i and obj2. The four-argument one takes obj, obj2, i and z but stores obj in secondary and obj2 in primary, and only a doc comment warns about that. In the gradient-style constructors, i, i2 and i3 hide that the values are the start, middle and end stops at positions 0, 0.5 and 1.

The fix is to rename, not restructure. I'm not merging the constructors or reordering their parameters to get rid of the reversed four-argument form. Other code calls these overloads, and reordering would silently change which field gets which object. Naming the parameters secondary and primary in the order they arrive makes the reversal visible right in the signature. The boolean is never read, so I call it unused rather than guess at a purpose. The kind parameter takes the same name as the field it sets, which also fits the DartExecutor constructor, where the value feeds a switch on 15 for "flutter/platform_views".

The remaining names follow what each value is. The single-object constructor becomes target. KeyEventChannel becomes keyChannel instead of keyHandler. The CallbackHolder becomes holder rather than settingsChannel, since the type says nothing about settings. The WorkDatabase_Impl becomes database. The list constructor takes values and positions, because the first list gives the int values and the second gives float positions. In the two-int and three-int forms, start, center and end match the comments about positions 0, 0.5 and 1.

Inside methods, the BinaryReply in onMessage becomes reply. The local called myself in isNavigableView and findNextFocusable is the BoundsCallback held in primary, not this object, so I rename it callback. onListen takes a sink, onComplete takes a task, and handleEmoji's parameter is metadata with a local span. In getLongPreference, str becomes key and the acquired SqlQuery becomes query, so the finally block plainly releases the query it built. In createDataSource, the value from the factory is the base source being wrapped, so baseDataSource reads better than dataSourceFactory.

One catch is that the field names are also being used as parameter names. Every assignment therefore has to go through this., and every reference has to pick up the new name consistently. The constructors already write this.kind, this.primary and this.secondary, so although the parameters shadow the fields, every assignment still reaches the field. In onMessage, the call reply.reply(...) looks odd but is correct. Java's overriding rules ignore parameter names, so renames in the @Override methods don't affect the interfaces. Since callers pass arguments by position, no other file needs to change, though a quick search for the reversed four-argument constructor is still worth doing to confirm callers already expect it.

Tests should pin the behaviour, not the names. The four-argument constructor must still put its first argument in secondary and its second in primary. The three-argument one must do the opposite. The two-int and three-int forms must still produce the positions 0, 1 and 0, 0.5, 1. getLongPreference must return null when no row matches and must release its query even if reading throws.